Our GraphQL response adapters, including the booking-flow optimistic hint adapter, are still built on an in-house adapter contract, reader, writer and string adapter instead of the Apollo runtime that the rest of the generated model code uses. This adapter should plug straight into Apollo's adapter contract and its custom-scalar context, so Apollo can call it directly with no bridging layer. Its behaviour must not change: it reads and writes `__typename` and, when the type is BookingFlowNavigatableOptimisticHint, the nested hint. It moves together with the sibling typename/fragment adapters so the whole set stays consistent.

Today BookingFlowHintAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader and an AdapterContext. It loops on selectName(NAMES) while the result is 0, reading `__typename` through Adapters.STRING. If a typename was read and BitMixer.typeMatches accepts it against "BookingFlowNavigatableOptimisticHint", it calls skipName() and hands the reader to TypenameAdapterHelper. toJson writes `__typename` and then the hint's fields flat beside it when a hint is present. NAMES comes from an unclearly named list helper, kotlin.collections.a.c.

I want the class to implement Apollo's Adapter, use the Apollo JsonReader/JsonWriter and take CustomScalarAdapters as the context. Both methods then declare IOException, because Apollo's reader and writer throw it. The string reads and writes move to Adapters.StringAdapter, and NAMES is built with CollectionsKt.listOf. The sibling adapters get the same conversion, and in two of those classes the missing-field path moves to Assertions.missingField. Converting only this class would leave mismatched signatures between adapters that call each other. The real semantic change is swapping skipName() for rewind(). With Apollo's reader, the fragment adapter should start from the top of the object so it sees every field, rather than continuing after whichever name stopped the loop. This probably depends on the reader supporting rewind, which is likely only true of a buffered or map-backed reader, so that needs checking.

Some things still need a look. This method reads adapterContext.scalarAdapters and adapterContext.variables, so I have to confirm CustomScalarAdapters exposes what BitMixer.typeMatches expects. TypenameAdapterHelper's fromJson and toJson must accept the new reader, writer and context types. Tests should cover round-trips for a matching typename, a non-matching one (hint stays null), and `__typename` appearing after other keys. They should also confirm the nested hint fields parse correctly after the rewind.